Three test classes (HomeAndOptionsTest, RoundTest, ShopAndCoinsTest) each carry their own identical helper that collects the text of every label under a scene2d group. Fixing or extending it means editing three copies. One shared helper next to the other UI-inspection utilities is wanted, with the same results in every test.

Today each test class defines a static texts(Group) that streams findAll(root, Label.class), maps each label's getText() to a String and collects the strings into a list. GameWindow already provides findAll, tap, waitFor and withListener, and the tests statically import them. This helper belongs with those. I'll add a public static texts(Group) to GameWindow that loops over findAll's labels and returns an ArrayList. That way the order stays the same as findAll's depth-first tree order, and every caller gets the same list it gets now. I use a plain loop with fully qualified types, matching the nearby helpers, and avoid adding imports.

Then I delete the three local copies. HomeAndOptionsTest and ShopAndCoinsTest each get a static import of GameWindow.texts instead. I also drop the Label and Group imports where nothing else needs them: RoundTest loses both, and ShopAndCoinsTest loses Label but keeps Group. Any Collectors or List imports left unused probably need a check too. Like findAll, the helper should be called on the render thread. The existing assertions on label texts in these tests already pin down the behaviour.